The home screen reads the player's profile and stats from LadderStore through accessors named getText1 to getText5 and getCount1 to getCount7. Nothing says which one is the name, email, balance, level or games played, so every reader has to cross-reference the server parameter keys or remember the mapping. That has already made a comment necessary just to explain which text is which. I want each accessor named for what it returns, and every caller in the app updated to match. Behaviour, request parameters and displayed values should stay exactly as they are.

Today Accueil_Vs pulls everything about the current user from LadderStore through numbered getters. The only way to tell what each one holds is to look at how it is used. getText1 fills playerNameText and goes out as "user_inscription_text_name". getText2, getText3 and getText4 go out as the sex, password and state fields. getText5 is sent as "id_user" and as "user_inscription_text_email". getCount1 drives the level logo slug and "user_inscription_label_level". getCount2 is the balance passed to setSolde. getCount3 is the score passed to setScorePointTotal. getCount4 gates the interstitial ad and the rating prompt, so it is a games-played total. getCount5, getCount6 and getCount7 are sent as the win, over and null totals.

The problem is not a bug in behaviour. The names carry no meaning, and this file alone calls them dozens of times. For example, `(getCount4() + 1) % getRatingPromptInterval()` does not say what is being counted unless you already know. User_Inscription_Update_Vs even carries a comment that spells out "text1 is the name, text2 the sex and text4 the state". That is a sign the names themselves should carry this.

I could just add comments at each call site, but that scatters the mapping and it will drift. I could also add descriptive wrappers and keep the numbered getters as aliases. That leaves two names for every value and invites new code to keep using the old ones. A straight rename on LadderStore is cleaner. The compiler then finds every caller, and nothing is left pointing at a stale name. The new names follow the usage above: getUserName, getUserSex, getUserPassword, getUserState and getUserEmail for the texts, and getUserLevel, getUserSolde, getUserScoreTotal, getUserGamesTotal, getUserWinsTotal, getUserLossesTotal and getUserDrawsTotal for the counts. I keep "Solde" because the database side already uses setSolde, and the two should read as a pair.

This has to be a pure rename, so I am careful not to touch the logic around the calls. The checks `getUserGamesTotal() != 0` and `> 2` keep their exact comparisons. The modulo with the rating prompt interval stays as it is. The balance bumps by GameSettings values or by 200 stay unchanged. The toString() calls on the Integer counts are still there, so a null count would behave exactly as before. I am not changing that here. The request keys, including the odd "numbre_partie_*" spellings and "id_user" being fed the email, go out as they do today.

Beyond this file, every caller has to move in the same step or the build breaks. Level_Ladder_online_Vs uses the level, balance and score getters. User_Inscription_Update_Vs and Splach_Vs build the same inscription maps. Its comment about text1, text2 and text4 should probably be reworded, and the Splach_Vs javadoc that refers to getText1 to getText5 needs updating too. LadderStore itself gets the renamed methods. Other activities probably call these getters as well, so I will search the whole project for the old names rather than trust a list.

For testing, what matters is that nothing observable shifts. A check should confirm that each new accessor returns the same stored value its numbered predecessor did. The inscription and update request maps should carry identical keys and values for a given stored user. The home screen should still show the same name, score and balance, and the ad and rating-prompt gating should trigger on the same game counts. A clean compile with no remaining references to getText or getCount on LadderStore is the other half of the check.